The navigation direction classes, including ActionShowCourseDetails, build their hashCode and toString through a StringBuilderUtils helper. Some import it from app.util.text.builder and others from app.util.text.format. They should use plain standard-library code instead, so these generated-style classes stop depending on an internal text utility.

Right now ActionShowCourseDetails uses StringBuilderUtils in two places. hashCode calls hashStep(this.curriculumId, result, 31) to fold curriculumId into the running hash. toString starts with newBuilder and ends with finish(sb, this.courseType, ')'). The other direction classes use newBuilder, or builder in the app.di ones, only to start their toString. I am swapping all of these for new StringBuilder and ordinary appends. The comment says hashCode combines the three fields that equals compares, so I write the step out in full as (result + curriculumId.hashCode()) * 31. I am assuming that matches what hashStep did. That needs a check against the helper before I delete the dependency, because any change to the formula changes the hash values.

Once the calls are gone I drop the import from every affected class. After that I need to find any remaining users of both StringBuilderUtils packages. Tests should pin down three things. First, toString gives exactly "ActionShowCourseDetails(courseId=…, curriculumId=…, courseType=…)", "ActionShowX(lessonLaunchIds=…)" and "ActionShowTermsAndConditions(termsAndConditionsData=…)". Second, equal instances have equal hash codes. Third, the hash value is the same as before the change.